Opening a VR news item crashes the app when the item has fewer than two list picture URLs. The VR launch code assumes the second picture is always present and reads it for both a log line and the background extra passed to the player. Items with zero or one picture should still open the VR player, just with an empty background value instead of crashing. This affects every place that starts the VR player from a news item.

Right now, in the two VR branches of NewsListUtil, the code calls getListPicUrl().get(1) twice: once inside LogUtil.d and once, cast to String, for the "VRPlayerActivity_BG" extra. If the list holds fewer than two entries, the log call throws before the extra is even set. The old comments admit this precondition, but nothing upstream enforces it. The same unguarded read sits in NewsListBean's own intent-building code for the VR case, so fixing only one file would leave the crash in place elsewhere.

I'd rather not sprinkle size checks at each call site. A bean accessor, getPicUrlByIndex(1), can return the URL at that index or "" when it is missing, and handle a null list too. It also removes the (String) cast. Every VR launch site then switches to it, both log and extra, in NewsListUtil and NewsListBean. An empty string seems like the right fallback rather than null, since the player then gets a defined value. Whether VRPlayerActivity copes with "" as a background still needs a look. A test should pin the accessor for a null list, an empty list, a one-element list returning "" at index 1, and a two-element list returning the second URL. It should also check that the launch path with a single picture builds the intent without throwing.